BillingInvoiceActivity no longer compiles against the base activity. The base class now expects the binding variable, layout id and view model to be supplied as overridden getter functions, not abstract properties. The activity needs to satisfy that contract again so the app builds.

Today the activity overrides bindingVariable, layoutId and viewModel as properties. The view model is delegated through by viewModels(). The base activity's contract has probably changed to expect functions: getBindingVariable(), getLayoutId() and getViewModel(). If so, these property overrides no longer match anything and the build fails. BookNowFragment gets the same treatment against its base fragment. I plan to turn each property into a function override. The binding variable stays 19, the layout stays R.layout.activity_billing_invoice, and the view model comes from viewModels<BillingInvoiceViewModel>().value.

Keeping by viewModels() on a separate private property would also work. Calling .value inside the getter instead matches the fragment and keeps things short. It is probably cheap on repeated calls, because the ViewModelProvider returns the cached instance for the store. Still, getViewModel() must not be called before the activity is attached. Callers inside this activity that read viewModel as a property probably need a look and a change to getViewModel(). A test should check that repeated calls return the same view model instance and that the layout inflates with binding variable 19.